On another user's profile, the followed list has an add/follow button on each row. The button does not act on the user in that row. It sends a request for the profile's owner instead. So when 1001 views 1002's followed list and taps the button on 1003's row, 1003's pending friend request to 1001 is not accepted. Tapping a row's button should act on that row's user, show the server's message as a toast, and update the friendship.

In FragmentFollowOther, the row button's handler opens a private chat when eachOtherConcernState is "2". In every other case it calls HttpApp.friendsFunction on "/friendsFunction.do" with "userId" set to the fragment's userId, which is the owner of the profile being viewed. The server then gets the profile owner as the target, not the person in the tapped row, so the action lands on the wrong person. The chat branch already uses itemsBean.rl_userId, so the fix is to pass itemsBean.rl_userId in the request as well and to correct the comment that says it uses this fragment's userId. The failure path and the toast handling do not need to change.

The profile tabs test in ProfileTabsTest (a6_30_profileTabs) should extend its scenario to cover this. Setup inserts a "friends" row in which 1002 follows 1003 as well. After that, 1002's followed tab should have 2 + 1 rows. The test taps the button in row 1, which is probably 1003's row because of the earlier setup, where 1003 asked 1001 to be friends. It then asserts that the latest ShadowToast text is "添加成功" and that a friendRequests record with state "2" exists, meaning the request was accepted.

That last assertion is what pins the bug down. With the old argument the request targets 1002, so the state "2" record should not appear. I'm assuming row index 1 is 1003's row. The ordering of the followed list still needs a look to confirm that.